In the three-step ticket lookup (village, then grower, then ticket), a response with success "true" but no rows still moves the screen to the next step. The user ends up facing an empty list and a form state they can't get back from. An empty result should behave like any other failure: show the server's message and keep the current form so the user can try again.

Each of the three response handlers (village lookup, grower lookup, ticket lookup) reads "success" and "message" and treats success equal to the string "true" as enough to clear mTicketList and advance the getVillage/getGrower/getTicketno flags. When the server answers "true" with an empty "data" array, we still clear the list and move on. The next item click then reopens the next form for a list with nothing to click, or in the ticket step all flags clear over an empty list. The fix is to add a second condition to each of the three success checks: "data" must be non-empty. Then an empty result falls into the existing else path, which probably already shows the message and leaves the flags alone; that still needs a look. I'm not adding a separate empty-data branch because the class comment will describe this single rule for every non-row response.

Edge cases: a missing "data" key now throws JSONException. The comment already says missing keys leave the form as it was, so that matches. I'll update the class doc to say only responses with rows advance. Tests should cover, per step, that success "true" with an empty array keeps the form and flags unchanged and shows the message, and that a non-empty array still advances.